In the cloud drive, tapping a non-image file should fetch its preview from the address the drive gives for that file, with the signed-in student's key appended. It should then open the preview screen with that content. Nothing checks this flow today, and the code that fetches and opens the preview is hard to read. A regression here would quietly break file previews for students.

Today `openPreview` builds the URL as `itemInternetUrl` plus the student's `relKey` as the last path segment. It fetches the text through `fetchText` on `Dispatchers.IO` and wraps the result in a deferred. Images go to `PictureSelectorHelper.previewImage`. Every other suffix goes to `CloudDriveActivity` with the base64 text, and empty text shows "获取文件预览失败". The request helper and the deferred wrapper lean on calls with unclear names (`l1.a_2`, `n1.g_2`, `e1.b_2.a_5.i()`). I will rewrite them against the net library's own types: `UrlRequest` with `Method.GET`, `setKType`, `buildRequest` so NetConfig's request interceptor still runs, the request `converter()`, and `NetDeferred`. Callers are renamed too: `student`, `isImageExt`, `CloudDriveActivity.openPreview`. Other files need a look so they match these names.

The test should drive the real path end to end. The backend lists one drive whose root holds a pdf named 课表, with `InternetUrl` pointing at the fake server, and it serves `f1/rel-1`. That is probably the signed-in student's `relKey`. After the tap, the fetch runs off the main thread, so the test waits until an activity start is queued. It then asserts that some extra carries `url=preview-f1`. This pins three things: the relKey segment is appended, the pdf takes the non-image branch, and the fetched text reaches the preview screen.